AgendaAdapter carries redundant temporaries that make simple code harder to read. The view holder is stored in a local only to be returned. The hour and minute are turned into strings only to be parsed back into integers. Clean these up without changing behaviour, in line with the other adapters.

In onCreateViewHolder, the adapter builds a ViewHolder, assigns it to a local and returns that local on the next line. I can return it directly. In the time-formatting code, hoy is a Calendar set from format.parse(dateTime). The code reads HOUR_OF_DAY and MINUTE, turns each into a String with String.valueOf, and parses both back with Integer.valueOf before calling hourMinuteZero. That round trip adds nothing, since Calendar.get already returns an int. I'll pass the two values straight to hourMinuteZero.

Behaviour should stay the same. The ParseException handling around the block is left alone, and so is the HOUR_OF_DAY comment. The other adapters get the same kind of tidy-up: inlined locals and dropped redundant temporaries. A test should check that horaminuto still comes out the same for times with single-digit hours and minutes, and for midnight.